When the MQTT connection is not up, publishes are held back and sent whenever a connection is later made. If connecting fails, these messages pile up with no limit and can go out much later, when they are stale, with nothing in the log to say they were held. A publish made while there is no connection should fail visibly: drop the message and log an error. A publish asked for right after startService should still go out once that connection is made, because work is still handled in order.

Right now MqttServiceDelegate runs connect, publish and close as tasks on one worker thread. When a publish task finds client null or not connected, it adds the message to a static pending list. The connect task flushes that list after connect and subscribe succeed, and stopService clears it. The queue mostly guards a case that ordering already covers. The connect task calls newClient.connect and subscribe inside its own run, so a publish queued after startService cannot start until that finishes. The queue only does real work when the connect has failed or the client has dropped. In those cases it grows without limit and flushes old messages on the next successful connect, and the only log is "connect failed".

So I am removing the queue entirely instead of adding a size cap or an age check. The publish task checks the connection, logs "publish failed: not connected" and returns. The connect task no longer flushes anything, and stopService now only calls closeClient. The PendingMessage class and the list go away. The List and ArrayList imports are probably used only by them, so I need to check whether they can be removed. The class comment and the javadoc for publish and stopService have to describe the new behaviour: the ordering guarantee after startService stays, and a publish with no connection is dropped.

Edge cases. A publish after a failed connect is now dropped, not held. The same happens to a publish after stopService, or after the broker drops the link. Callers that relied on the queue across reconnects will probably lose messages, and I should look at the callers. A test should check three things. With a reachable broker, a publish right after startService is delivered. With a connect that fails, a publish is dropped and logs the error. A later successful connect does not deliver messages published before it.